The date picker on the xcsfrq field only accepts dates up to the current minute, so users cannot enter a future date, for example a planned one. The field should accept dates past today while still opening at the current time.

Today the click handler on xcsfrq formats the current time as "yyyy-MM-dd HH:mm" with a fixed locale into `now`, and uses it as the upper bound of customDatePicker. The lower bound is "2010-01-01 00:00". Because the upper bound is `now`, nothing after the present can be picked. Only the date part goes into the field, since time selection is hidden and the text is split on the space. The fix is to pass a fixed far-future bound, "2100-12-31 23:59", in the same shape as the lower bound. `now` still needs to be computed because the picker opens there. I also need to update the comment that describes the range.

Other places in the project probably pass `now` as the upper bound too. I should check whether any of them need the same change. A test should confirm that a date after today can be selected and written to xcsfrq. It should also confirm that the picker still opens at the current date and that dates before 2010-01-01 are still blocked.